The RecyclerView adapters bind their rows by passing hard-coded integers such as 114, 12 or 200 to setVariable. Those numbers are only valid for one particular generation of the data binding class. When layouts or variables change, rows silently stop receiving their data. Each adapter should refer to its binding variable by name.

In TaskListAdapter, onBindViewHolder calls setVariable(114, taskListVm) on the holder's binding and then executePendingBindings. The number 114 is an index into the data binding library's generated BR class, and that index is assigned at build time from the sorted set of variable names. Adding or renaming any variable in any layout can shift it. A stale literal then either points at another variable or at none, and setVariable simply returns false, so the row renders empty with no error. Referencing BR.itemtasklist makes the compiler resolve the current id, and a renamed variable then fails the build instead of failing quietly.

I apply the same fix to every adapter with a literal id, which means adding the BR import and replacing 12 with BR.bean, 106 with BR.itemIncom, 200 with BR.url, and so on. I still need to confirm that each layout declares the exact variable name I use. A useful test binds one row and asserts that setVariable returns true.